The info item binding still casts its views to custom wrapper types (BoundTextView, BoundImageView). The layouts and base bindings are moving to plain framework widgets. Those casts no longer match, and they can fail at inflation. The binding should use the standard Android text and image view types.

Today InfoItemBindingImpl builds its superclass call from the objects array. It casts slots 2 and 3 to BoundTextView and slot 1, the imageView field, to BoundImageView. Across the project the bindings are being moved off these wrapper classes onto framework widgets. WebViewCardBinding, ImageTextCardBindingImpl and CardDetectorBinding are switching to ImageView, TextView and CardView. If InfoItemBinding's constructor also takes TextView, which is probably the case but I still need to check, the old casts won't compile. If the layout inflates plain views, they would throw at runtime.

I can replace the casts with android.widget.TextView and ImageView and import them. The slot indices stay the same: 4 is the RootLayoutBinding include, 5 is the spacer View, and 0 is the LinearLayout root. I also need to confirm that InfoItemBinding's parameters and the info item layout XML use the plain widgets. Anything calling wrapper-specific methods on these views would also break. A test should inflate the layout and check that the title, subtitle and image views resolve to the expected types.